The ad-loading code in the content and search screens relies on helper classes whose names say nothing: one is a numbered copy of the ad loader and one of the request factory, so readers can't tell which loader handles native ads or what the second factory builds. Both screens also carry leftover calls on the database's ad interval that do nothing. The wanted outcome is descriptive names, the dead statements gone, and the screens' ad behaviour left exactly as it is.

Both FinalContentActivity and SearchAllActivity2 build their native ads the same way. They configure an AdLoaderBuilder with a NativeAdListenerWrapper and wrap the built loader in AdLoader2. They store it in the public admobLoader field, then call delegate.loadAds with a parcel made by AdRequestFactory2.create from the loader's context and an AdRequest. AdLoader2 sits beside AdLoaderBuilder and AdLoaderBinder, and AdRequestFactory2 sits beside AdRequestFactory. The numeric suffix is the only thing telling them apart, and the name gives no hint of their role. I rename them to NativeAdLoader and AdRequestParcelFactory. Those names say what each one produces, and I change no logic.

The rename touches every import, the field type, the local variable and the constructor call in both activities. The tests also construct the loader directly through its nested Delegate, passing null, so ScreenAdsTest has to move to NativeAdLoader and NativeAdLoader.Delegate as well. Any other users of the two classes in the project still need a search before I'm done. In FinalContentActivity a bare database.getAdInterval().length() call throws its result away. In SearchAllActivity2 an if on that length has an empty body. Both can go. The only behaviour they might have had is a crash if getAdInterval returned null, and the other code probably doesn't depend on that. I'll check how getAdInterval behaves before dropping them. While I'm in SearchAllActivity2, its public int unusedCount becomes clickCount, matching the field FinalContentActivity already has.

The tests should keep their current expectations. An idle AdMob loader on the content screen still takes pending ads and reaches 65 adapter items after scrolling to row 49. On the search screen an ad delivered through onUnifiedAdLoaded still lands in slot 2 with an ad_view. Passing those under the new names shows the rename is purely cosmetic.